When a user dismisses the streak toast on the main screen, the toast goes away, but if that streak carries a reward (a boost, for example), the reward toast still pops up a few seconds later on its own. Once the user has dismissed the streak toast, nothing more from that sequence should appear. The screen should stay in its normal, no-toast state. Surfacing a reward toast after an explicit dismissal feels broken and interrupts whatever the user moved on to.

Today `showStreaksToast` starts a coroutine in `viewModelScope` and does not keep a handle to it. That coroutine sends the adapter setup command, moves the state to `StreaksToastShown`, waits `STREAKS_TIMER`, and then carries on toward the reward step, probably using the stored `rewardsType`. `HideStreaksToasts` only calls `setState(StreaksToastsState.Initial)`. The background coroutine is still suspended in `delay` at that point. When the delay ends it resumes and overwrites the `Initial` state with whatever toast comes next. The dismissal is cosmetic: the sequence itself keeps running.

I'll store the launched `Job` in a field on the view model and cancel it in the `HideStreaksToasts` branch before resetting state. Cancelling is the cleanest way to stop the sequence. The `delay` is a cancellation point, so nothing after it runs. I could instead re-check the state after each delay, or set a "dismissed" flag. Both would need to be threaded through every later step and would be easy to miss when new steps are added. Cancellation covers the whole tail of the sequence at once. If no job exists yet, or it has already finished, the null-safe `cancel` does nothing, and the hide action still resets to `Initial` as it does now.

The test should build a `StreaksStatusResponse` that carries a `BOOST` reward, call `showStreaksToast`, and wait until the state is `StreaksToastShown`. It should then dispatch `HideStreaksToasts` and idle the main looper for longer than the toast timers would take; 13 seconds is probably enough. Finally it asserts the state is still `Initial`. That pins down that no reward toast shows up after the dismissal. The new imports for `Reward`, `Streak`, `RewardType` and `Duration` come along with the test.